The test that checks a failed start shows an error and retries on restart is unreliable. It takes the server offline only while the activity is being set up, then waits for the error toast after the server is reachable again. If the start-up request runs after setup returns, it may reach the server and never fail. The server should stay out of reach until the error appears. The offline helper is also awkward to use with steps that throw checked exceptions, so callers end up wrapping them by hand.

Right now `offline` takes a `Runnable`. It points `StandIn.PORT` at a port whose socket was just closed, runs the task, and restores the old port in a finally block. In `aFailedStartShowsAnErrorAndRetriesOnRestart`, the task is only `Robolectric.buildActivity(...).setup()`, stored through a one-element array so the lambda can assign it. The `waitFor` on the `error_restart` toast runs after `offline` has already put the real port back. If the start-up request is asynchronous, and it probably is, since the test has to wait for the toast at all, the request can run after the port is restored. It then succeeds, and the test becomes flaky or checks the wrong thing.

The fix is to keep the wait inside the offline window. I build the controller outside, take `activity` from `controller.get()`, and inside `offline` call `setup()` and then `waitFor` the toast. That also removes the array trick, because the lambda only captures effectively final locals. `waitFor` probably throws a checked exception, and a `Runnable` can't do that. Instead of adding try/catch-and-rethrow like `aSearchThatFailsShowsANetworkError` does now, I give `offline` a small private `Step` interface whose `run()` declares `throws Exception`. The search test then shrinks to `offline(() -> type(activity, "kitab"))`.

After the window closes, the test still asserts the general layout is `GONE`, then does pause/stop/restart/start/resume with the real port and waits for the layout to show. That step now proves the retry happens on restart and not late from the first attempt. The restore in the finally block still runs if the wait fails.